The phone-verification presenter no longer matches the user preference store it writes to. Both places where it saves the signed-in user after a successful phone check call `userHolder.saveUser` with argument names that the store does not use. The likely result is that the project fails to compile. The presenter needs to save the same user data again: token, id, contact details, verification flag, image, date of birth, age, gender, days left on the current password, password expiry and corporate id. Without this, users cannot get past phone verification into the app.

The presenter has two success paths. Each saves the GP surgery data and then calls `userHolder.saveUser` with named arguments: `token`, `userID`, `is_phone_verified`, `doPasswordReset`, `password_expiry_due` and `corporate_id`. The first path then starts the FreshChat user and moves on to fingerprint setup. The second uses the email from the response and skips FreshChat. The store's `saveUser` probably now declares these parameters as `newToken`, `id`, `isPhoneVerified`, `daysLeftForCurrentPassword`, `passwordExpiryDue` and `userCorporate`. Kotlin resolves named arguments by parameter name, so these calls no longer resolve. The same cleanup reaches other callers too: `getUserid()` becomes the `userid` property, and the `IdProofFileModel` fields are renamed in the profile presenters.

I will keep named arguments and only rename them, not switch to positional ones. The call passes many `String` values in a row, and positional order would let a swapped `lastName` and `firstName`, or a swapped `dob` and `age`, compile silently. The values stay exactly as they are. `user.days_left_for_current_password` is still converted to a string, `user.password_expiry_due` and `user.corporateId` still feed the expiry and corporate slots, and the call order around the save does not change. The comment above the first call names the old `doPasswordReset` parameter, so I will update it to say the new name receives `days_left_for_current_password`. I will also fix the missing space before the corporate argument in the second call. Any other callers of `saveUser` in the project still need a look for the same renames.

A test should mock `UserHolder`, drive each success path, and check that `saveUser` receives the auth token as `newToken` and the user id as `id`. It should also check that the days-left value arrives as its string form and that the corporate id lands in `userCorporate`. Finally, it should check that the view is only told to move on after the save.